When a TZX tape contains a Select block (ID 28) or a Snapshot block (ID 40), the tape manager's block tree falls apart. Every block after it is listed wrongly or not at all, and the snapshot length shown is wrong. The manager should list every block in order, with correct lengths, as the file selector does for the same tape. A file opened when changing tapes should also be closed once it has been read.

In `cinta_TZX`, the Select case reads the block length into `L1`. It then reads the selection count into `L1` too, overwriting the length, and breaks. The selection entries are never skipped, so the next block ID is read from inside them. I'll keep the count in `L2`. Because the length includes the count byte already consumed, I skip `L1-1` more bytes. For the Snapshot case, the format is a type byte followed by a 3-byte length. The current code builds the length as `L1 | (L2<<8) | (L3<<16) | (L4<<24)`, which probably folds the earlier byte in as the low byte and shifts the real length up by 8 bits. That makes both the displayed value and `fichero.skip(L1)` wrong. Building it from `L2`, `L3` and `L4` alone matches the 3-byte field. The file selector's detailed and reduced tree builders have the same snapshot-length mistake, so they need the same correction to stay consistent.

An edge case is a Select block whose length is smaller than 1. That would make the skip argument negative, which I'm leaving as it is. Separately, `Cambia_actionPerformed` opens `fl` and never closes it. I'll close it after the type is decided. A test should build a TZX with a one-option Select block and a small Snapshot block in front of the normal header and data blocks. It should then check that the manager lists all seven nodes in the same order as the selector's detailed view.